On Android 8.0 (API 26), the floating clock overlay is still created with the legacy system alert window type instead of the application overlay type. Android 8.0 is the first version that expects apps to use the application overlay type for overlays, so the clock may fail to appear there. The clock should use the overlay window type on API 26 and later, and tests should cover API 26 specifically.

Today ServiceTopmost builds its layoutParams with a check of SDK_INT > 26. That sends API 26 itself down the TYPE_SYSTEM_ALERT branch, and the comment even says so. The condition is off by one: TYPE_APPLICATION_OVERLAY is available from API 26, and API 26 is exactly where overlays are expected to move to it. So I'm changing the comparison to >= 26 and rewording the comment to say the overlay type applies from API 26 on. FLAG_NOT_FOCUSABLE stays as it is, so key input still goes to the app underneath. Below 26 nothing changes, and those versions keep TYPE_SYSTEM_ALERT.

The test in TopmostTest should pin the boundary. It sets Build.VERSION.SDK_INT to 26 through ReflectionHelpers, creates the service with Robolectric, and asserts that layoutParams.type is TYPE_APPLICATION_OVERLAY. The static field is global state, so the original value has to be restored in a finally block, or later tests would run under the wrong SDK. That is also why the test needs the Build, WindowManager and ReflectionHelpers imports.